Presenters reach the screen they drive through an accessor called getData(), so calls like getData().showToast(...) read as if they touch a data object rather than the view. This confuses anyone reading or writing presenter code. The accessor for the attached view should be named for what it returns, and every presenter should use that name. Presenter behaviour must stay exactly as it is.

Today the presenters reach their view through getData(). In FavoritePresenter, a successful favorite calls showAnswerState with the id from result.data and true, shows the "收藏成功" toast, then saves the answer through the repository. A failure resets the state to false for answers.getQuestionId() and calls showApiError. Unfavoriting mirrors this. The naming problem is the same in AnswerPresenter, QuestionActionPresenter, NoteListPresenter, and probably other presenters. I am renaming the call to getView() everywhere rather than adding a second accessor beside the old one, because two names for the same thing would keep the confusion. The base presenter's accessor probably has to be renamed as well, and every remaining getData() caller has to move in the same change, or the build breaks.

Most calls sit inside anonymous callback classes, so unqualified getView() must still resolve to the enclosing presenter. In QuestionActionPresenter some calls sit inside View.OnClickListener instances, so I need to check that no callback or listener type declares its own getView() that would capture the call. Nothing else should change: ordering, arguments and toast texts stay the same. A test should pin the FavoritePresenter paths: success shows the server id with the right flag and the toast, and failure reverts the state using the request's question id.